The company-logo upload and several similar actions start their background work on a dispatcher given only as the unclear static field `J.b_4`. No one can tell from the code which threads these uploads and deletes run on. They should run on the standard Kotlin IO dispatcher, stated plainly at every call site.

When a logo file is picked, this callback builds a multipart body with a "file" form part. It then calls `kotlinx.coroutines.a.o` with the view model's scope, `J.b_4`, null, a `NewCompanyDetailsViewModel$updateNewCompanyLogo$1` block and 2. This looks like a coroutine launch with an explicit context. The context is the opaque `J.b_4` from `com.microsoft.clarity.Rk`, and what it resolves to is unclear. For a network upload I want a dispatcher that is obviously meant for blocking I/O, so I pass `Dispatchers.getIO()` and leave the scope, block and trailing arguments untouched.

The same `J.b_4` launch pattern appears in the coupon, rank, e-way bill, inventory, banner, notification and reminder listeners. I am switching all of them, so the codebase doesn't mix the two forms. In each file the `J` import goes, but only if nothing else there uses it. The view model bodies probably update UI state. I still need to check that they post values or switch back to main rather than touching views from an IO thread. A test should check that the logo update runs off the main thread and that the multipart "file" part reaches the view model.